After a rotation or other activity recreation during a test, the game pages that the pager restores lose the test's shared game data. Their results then never reach the test, so a game finished after a rotation is silently dropped. Results should be recorded the same as without recreation.

When the activity is recreated, the pager restores each game fragment through its no-argument path. That path never runs whatever normally hands the fragment its bean, so in GameFragment_5_2 the btBean field stays null. The fragment still runs and the game is still playable, but the result it should write into the shared bean has nowhere to go. The same gap probably exists in the other game pages, which hold the bean as btBean, startBean or reportBean.

At the start of initData I fill btBean from the hosting StartGameActivity's gameBean when it is null. I leave it alone when it is already set, so the normal flow is unchanged. I read from the activity because the new activity owns the bean the test now uses. Saving the bean in the fragment's arguments would be the other option, but the restored fragment would then write into a stale copy that the new activity never reads. The cast assumes every one of these pages sits in StartGameActivity. The sibling game fragments need the same guard. A test should recreate the activity, play the tap game, and check that its type appears in the new activity's gameBean.getGameList().